The ad callbacks clear a field on the page when an interstitial fails to show or finishes showing, but that field is named `backHandler` in some page classes and `backPressHandler` in others. Neither name says what it holds: the loaded interstitial ad. This makes the callback code misleading. A reader assumes the back-press behaviour is being reset, not that the ad reference is being dropped. The wanted outcome is one consistent name on every page that says what the field holds. Every callback that clears it should use that name, and runtime behaviour should stay exactly the same.

In `AdDismissCallback2`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` both switch on `this.kind`. Each reached case casts `((InterstitialLoadHandler) target).host` to a specific host type (`AdLoadListenerTwo`, `Page226InitListener` through `Page24Holder`), reaches its `page` and sets `page.backHandler = null`. The failure path logs before clearing and the shown path logs after. The `InterstitialLoadHandler` load-failure path does the same thing: it nulls `backHandler` for most hosts and `backPressHandler` for the `Page207`–`Page209` ones. `AdClosedCallback` has the same mix.

Nulling the field once the ad has been shown or has failed is what the ad SDK flow expects. That tells me the field really holds the page's `InterstitialAd` and has nothing to do with back presses. The names are inconsistent, with two spellings across pages, and they mislead a reader. I want one name, `interstitialAd`, on every page class. It matches the SDK type and the `InterstitialAdLoadCallback` that fills it.

I considered keeping the two old names and only adding comments. That leaves the `backPressHandler`/`backHandler` split in place, and anyone grepping for where the ad is cleared would still miss half the sites. I also considered a shared base class or accessor for pages. That is a larger structural change than I need, and the per-case casts show each page is its own type anyway. A plain field rename across the page classes and every callback that touches the field is the smallest change that makes the code honest.

The rename has to be complete. Every page class declaring the field has to be updated. So does every write site: `InterstitialLoadHandler`, `AdClosedCallback`, `FullScreenAdCallback5`, this class and probably the other numbered full-screen callbacks. So does every read site, most likely in the pages themselves where they check the field and call `show`. If I miss a declaration or a reference, the project will not compile, which is a useful safety net. I still need to check for reflection or string-based access to these fields, and for keep rules that list them by name, because the compiler will not catch those. I also need to confirm no page has a separate, real back-press handler field that shares one of the old names. If one exists, renaming it would be wrong.

Behaviour should not change. The same cases (0, 3, 6 … 27 here) stay mapped to the same host types, the log messages and their order relative to the assignment stay put, and `default` still does nothing. The only difference is which identifier receives `null`. Because the casts in each case are unchanged, a wrong mapping cannot be introduced as long as I touch only the field name.

For tests, I want a check that, for a given `kind`, firing the failed-to-show or shown callback leaves the matching page's `interstitialAd` null. The load-failure path should do the same. A test that the page then skips showing an ad when the field is null would pin down the read side. A build covering every page class is the main guard that no old name is left behind.